The access-switch guard flag in the notification settings screen is named isSyncing. It is false while the switch is being synced from code and true otherwise, so the name says the opposite of what it means. It should get a name that matches its value, and the listener's vague parameter names should read clearly too.

In onResume, the activity sets isSyncing to false, sets accessCheckBox from NotificationListenService.isListenerEnabled, and then sets isSyncing back to true. The check listener opens the system notification settings only while isSyncing is true. The field's own comment says it is "False while the access switch is set from code", so the flag is true exactly when we are not syncing. Anyone reading "if (activity.isSyncing)" would take the logic backwards. I considered flipping the flag's values and keeping the name, but that means touching the assignments and the condition, which risks a behavior change. Renaming to handleAccessChange makes the existing values read correctly and leaves the logic alone.

Every use has to follow the rename. That means NotificationSettingCheckListener's condition and its class comment. While I'm there, I'll rename arg0/arg1 to buttonView/isChecked, so the 1500 ms tip branch reads plainly. Other references probably need a project-wide search. A test should pin down that resuming with access enabled does not open the settings, and that a user tap does open them.